The type that carries an event's backend name, priority and extras is still referred to as DestinationContext in the event store, the dispatch task and the API client, while the codebase is moving to the name EventContext. Every reference should use the new name, so that the code compiles against one type and reads consistently.

Today this class casts its untyped slots to DestinationContext in three places. The execute() continuation casts `second` and then reads the priority from it. The case that holds a StoredEvent, its payload and transport name casts `third`. Case 14, which walks a Cursor from SqliteEventStore, also casts `third`. These are plain casts of Object fields, so changing only the declaring type elsewhere would compile here but probably fail at runtime with a ClassCastException once callers pass the renamed type. Every cast and local declaration has to move together. The fields read here (priority, backendName, extras) seem to carry over unchanged, judging from getTransportContextId.

I keep the local name destinationContext2 in case 14 to avoid touching unrelated logic. Renaming it is cosmetic and can wait. The same swap is needed in SqliteEventStore.getTransportContextId, in DispatchTask2 and in ApiClient.sendRequest, where withPriority returns the context. I still need to search the project for leftover references. A test should store an event through the persistence path with a given priority and extras, then load it back, and check that the context ID lookup and the priority match without any cast failure.